Several checks in the contact action controller no longer build because they read members as plain properties. Those members are now reached through call syntax elsewhere in the codebase: whether the profile is local, whether the connection is up, the current account, and whether the account is in settings mode. Until these accesses match, the controller cannot be built, and neither can the other classes that read their members the same way. The controller should compile again and keep exactly its current behaviour in checking contacts, joining channels, logging out and deciding whether a name is blocked.

Right now the controller uses property syntax in six places. It reads `isLocal` on the profile from `getProfile()` in `checkContact` and `checkContactOnline`. It reads `isConnected` on `connectionState` in `joinChannels` and `joinChannel`. It reads `current` on `AccountManager2` in `logout`, and `isSettingsMode` on the account in `isBlocked`. The owning types probably declare these as functions or getter methods now, not as properties, so those accesses no longer resolve. The same pattern shows up in the dispatch runnable, the smart action task and the button manager, where reads such as `sppTimer`, `isLoaded` or `sent` become calls. This is one consistent sweep, not a fix to this file alone.

I'm going to change each access into a direct call: `isLocal()`, `isConnected()`, `getCurrent()`, `isSettingsMode()`. I could add property wrappers or extension vals so the old syntax keeps working. That would leave two ways to reach the same value and hide that these are calls, so I prefer matching the declarations. Other members on the same chains stay as property reads: `connectionState`, `contactRepository`, `settings` and `sessionId`. I'll leave them alone unless the compiler flags them too. The rest of the project still needs a look for remaining property-style reads of these members.

Behaviour must not move. A test should pin down the following. `checkContact` and `checkContactOnline` call `onResult` with true and return early for a local profile. `joinChannels` posts a task only when the session is connected and the list is non-empty. `joinChannel` posts only when connected and the channel is non-empty. `logout` calls `notifySync` only when `visitMatching` returns true. `isBlocked` returns false for an empty name or no account, asks `settings.isBlockedName` in settings mode, and otherwise asks the contact repository.